The anti-repeat-click wrappers for item and item-child clicks name their position parameter `i`, which tells readers nothing. The parameter should say it is the adapter position, as the listener interfaces mean it, so the code reads clearly. Behaviour must not change.

Right now `AntiItemChildClickListener.onItemChildClick` takes `(adapter, view, i)`. It checks that `adapter` and `view` are not null with `Intrinsics.checkNotNullParameter`, then applies its click guard. If the wrapped `listener` is not null, it passes the same three arguments on. The name `i` gives no hint that the value is the clicked item's position. `AntiItemClickListener.onItemClick` has the same vague name, so I'll rename the parameter to `position` in both classes together and keep them consistent.

This is a rename of a local parameter and nothing more. The method signature type, the null checks, the guard logic and the value passed to the delegate all stay the same. Java does not use parameter names for overriding, so callers and the interface are not affected. The only uses to update are the ones inside each method body, including the delegating call. No new test is needed. Existing click-forwarding tests, if any, should still pass, since the same value still reaches the delegate.